Several backend test classes each build their own copy of the same parameter: code, one input level "age", and one output level "rate" of type number. The copies already differ in the age type, the age source and whether a label is set. Maintainers want one shared way for any backend test to obtain such a parameter, so that the fixture stays consistent and is easy to change.

Right now SuperpackRoundTripTest has a private static parameter(code) that builds a ParameterDto with an "age" input level of type "string" read from "policy.age", plus a "rate" output level of type number. WorkSessionTest and ParameterWorkSessionTest each have a near-identical helper that uses "integer", sets no source, and also sets the label to the code. ParameterSimulationJobsTest writes the same structure inline with "integer" and "client.age". All of them extend BackendTest, so I'll put one protected static helper there: ageRateParameter(code, ageType, ageSource). Making the type and source arguments lets each caller keep what it uses today, and an extra flag is not needed. I'm leaving out the label. WorkSessionTest and ParameterWorkSessionTest currently set it, so I still need to check that nothing they touch depends on the label being present.

In SuperpackRoundTripTest I'll call ageRateParameter("sp.rate", "string", "policy.age"), which matches the old fields exactly. Then the private helper and the InputLevelDto and OutputLevelDto imports can go. ParameterDto is still needed for the local variable. No new test is needed. The existing round-trip test should still export the pack and load back the parameter with its two rows. That shows the shared fixture behaves the same as the local one did.